On the message center's greeting (notice) tab, an empty list showing "暂无数据" stays empty after the user taps reload, even when someone has sent a greeting in the meantime. Reloading should fetch greetings again and show the new sender, so users are not stuck on a stale empty tab.

In MessageCenterFragment.click(), the greeting reload is guarded by `mAdapter == null`. The old comment admits that the notice tab sets mAdapter as well, so this check is true only before initView has run. After the tab has been shown once, tapping loadFail skips getGreetingData() entirely. And because the notice tab does have a mGreetingAdapter, the `mGreetingAdapter == null` branch is skipped too. The tap sets mIsExitLoading and mIsRefresh and then reloads nothing.

The right guard is the one the comment already describes: only the notice tab has a greeting adapter. So I'll gate getGreetingData() on `mGreetingAdapter != null`. That is the exact complement of the existing `mGreetingAdapter == null` branch, and the invitation and application tabs keep reloading through requestData. The test should sign up a user, open the notice tab, and wait for the empty text. Then a second user "张三" sends that user a greeting, the test signs back in as the first user, clicks loadFail, and expects a row for "张三" in pullToRefreshGreetListView.